The composable button lambdas in this file check their receiver scope for null through a project-local helper class, while the related content classes use a mix of other local helpers for the same job. I want this file's receiver checks to use the Kotlin runtime's standard intrinsics, like its siblings, so there is one null-check convention across the UI code instead of several wrappers. Behaviour must not change: a null receiver still fails before anything is emitted, and the reported receiver names stay the same.

Right now every branch of AuthButtonContent casts the first argument to ButtonScope, reads the composer and the change mask, and then calls Checks.checkNotNull from intrinsics.Checks with the receiver and its name, such as "$this$Button", "$this$OutlinedButton" or "$this$TextButton". That call comes before the skip test, so it runs on every invocation. Only after it does the branch test (n & 17) == 0x10 together with isSkipping() and either call skipToGroupEnd or emit the body.

Nothing in these branches needs a custom wrapper. The sibling classes are moving their equivalent checks to kotlin.jvm.internal.Intrinsics, so I am doing the same here. I swap the import and route each call through Intrinsics. I keep the method name checkNotNull, not checkNotNullParameter, which the neighbouring files use. Switching the method would be a separate decision, and whether the two throw different exception types or messages still needs a look. Keeping the name leaves this file's behaviour as close to today's as I can.

The order of operations has to stay exactly as it is. The check must still run ahead of the skip test, so a null scope fails before anything enters the composition, even on a path where the body would have been skipped. The receiver-name strings stay byte-for-byte identical, including the three branches that all report "$this$Button". I also need to catch every call site, since a single leftover reference to the old class would keep it on the classpath. Once no file refers to the local Checks helpers any more, they can probably be removed, but that needs a project-wide search first.

A test should pass a null receiver into each case and confirm that it fails before the composer sees any emission, and that the message carries the expected receiver name. It should also cover the skip path: with a mask of 16 and isSkipping() returning true, skipToGroupEnd is called and no body is emitted, while a mask of 17 or 0 always emits. Finally, a non-null receiver must behave the same as before.